In PreWorkListFragment, the field holding the cast layout binding is called binding3. The name says nothing about its role and suggests there are two other bindings, which there are not. It should be renamed to something that describes it as the list screen's binding, so the fragment reads clearly. Behaviour must stay exactly the same.

Right now the fragment casts the generic binding to PreWorkMatterFragmentLayoutBinding and stores it in binding3. It then attaches the SimpleBindingAdapter to its recyclerView before calling loadDetail(map). In loadDetail the same field is used to hand the request to the RecyclerView through setNetRequestNetConfig and then loadData. The "3" carries no meaning, so I'm renaming the field to listBinding, since it is the binding whose recyclerView shows the list. I'm not replacing it with repeated casts of binding at each use site: a single typed field is cleaner, and it keeps the existing rule that the field is assigned before loadDetail runs.

This is a pure rename. Every use of the field gets the new name, and the comment that refers to the field name is updated too, so that it still explains the ordering requirement. The field is private, so nothing outside this class should reference it. I'll still search the rest of the project for binding3 in case similar fragments carry the same pattern. No new test is really needed beyond checking that the list still loads, because the assignment still happens before loadDetail and the adapter setup is unchanged.